When the device is not attached to any Wi-Fi network, the connection info still carries a placeholder SSID, "<unknown ssid>". That placeholder shows up in the list of access points as if it were a real network. Only a genuinely connected network should appear as the current entry, so users never pick a phantom network.

Right now loadAccessPoints builds its set from the current WifiInfo plus the latest scan. It adds the current connection whenever the SSID is non-empty. The trouble is that an unattached radio reports "<unknown ssid>", which is not empty, so it passes the check and becomes an AccessPoint. I could filter that literal string here, but an attachment check states the real condition. It also covers other placeholder forms, so I'm gating the add on both a non-empty SSID and isAttached(currentWifiInfo). Scan results are still merged exactly as they are now.

The same placeholder can leak elsewhere. An Alias can end up stored with "<unknown ssid>", so ConnectActivity should also reject shortcuts that fail isValid, using the existing empty-SSID toast. Tests should set disconnected connection info and check that no current-connection entry is produced. They should also check that a connected network with a COMPLETED supplicant state still appears.